The processed-image list on the `SubmitReport` event is exposed as a public field named `photos`. Everything around it calls these `images`. The constructor parameter is `images`, and `toString` prints the value under the label "images=". That mismatch makes the event harder to read and search, and it invites mistakes for anyone who reads or validates the list, such as the submit-validation code in `ClickDispatcher`. The list should be exposed under a single, consistent name, with no change to equality, hashing, string output or validation behaviour.

Today `SubmitReport` stores the list of `ProcessImageModel` objects in a public final field called `photos`. The constructor takes it as `images` and assigns `this.photos = images`. The `equals` method compares `photos` with `c_2.b`, `hashCode` folds `photos.hashCode()` into the `HashCombiner` chain, and `toString` appends it after the label ", images=". So the internal name disagrees with the parameter and with the printed label. Renaming the field to `images` lines all of these up. The alternative would be renaming the parameter and label to `photos`, but that changes visible `toString` output. I would rather leave the output alone and fix only the field.

Because the field is public, every direct reader has to follow the rename. I know `ClickDispatcher` checks `submitReport.photos.isEmpty()` before submitting. It needs to become `submitReport.images.isEmpty()`, and its error message "Upload at-least one photo." and its "photos" error key stay as they are, since those are user-facing or form keys and not the field name. Other readers probably exist, for example wherever `toJson` or the upload step walks the list. I still need to search the project for `.photos` on `SubmitReport` and update each one, or the build breaks.

Behaviour must not change. `equals` must still compare the same list, `hashCode` must still combine it at the same position in the chain, and `toString` must still print "images=" followed by the list. A test should pin this down by building two reports with equal image lists and checking that they are equal with matching hashes. It should then change only the image list and check that they differ. Finally it should confirm that validation still flags an empty image list.